The menu classes import InventoryFramework from a package under our own namespace, ru.tellabex.raidexchange.inventoryframework. Those classes don't resolve against the library as it is actually packaged. The plugin should compile against InventoryFramework's real package, com.github.stefvanschie.inventoryframework, so the GUIs build and load.

CreateOrderMenu extends ChestGui and uses GuiItem, PaginatedPane and StaticPane. It imports all of them from ru.tellabex.raidexchange.inventoryframework. SpecifyRaidsMenu and SpecifyRewardMenu extend AnvilGui and import from the same package. That path looks like a relocation target from shading. Source code should not refer to it, though. It should reference the library's original package, com.github.stefvanschie.inventoryframework, and let the build tool rewrite it if relocation is wanted. As things stand, these imports probably fail to resolve at compile time.

I am only changing the import package in these classes. The GuiItem, ChestGui, AnvilGui and pane usages stay the same. Other classes that import from the old prefix need the same edit. I also need to check the build configuration's dependency and relocation settings against the package the sources now use. The test is a clean compile, followed by opening each menu on a server to confirm the classes load without a NoClassDefFoundError.